The recharge screen listens for a goods-refresh event type that the rest of the app is moving away from. Once other modules post the renamed event, the diamond recharge items on this screen no longer reload. The screen should refresh its recharge items whenever the app signals that goods changed.

RechargeFragment has an EventBus subscriber on the main thread that takes a GoodsRefreshEvent and calls loadDiamondGoods(). The event is being replaced by RefreshGoodsEvent, which lives in the core.app.main.event package rather than app.core.main.event. EventBus dispatches by the parameter type, so a subscriber typed to the old class silently stops firing once publishers post the new one. The fix is to import RefreshGoodsEvent and change the onEvent parameter type. The threading mode and the loadDiamondGoods() call stay as they are.

I am not keeping a second handler for the old type. That would only make sense while both events are still being posted, and it risks loading twice. I still need to check the other subscribers and publishers of GoodsRefreshEvent so that none is left behind. A test should post RefreshGoodsEvent while the fragment is registered and assert that loadDiamondGoods() runs.